The login screen's code is hard to read because of misspelled and numbered names. The agreement checkbox image and its flag are spelled "Rdio" and "Ridio". The login result code field is just a "1" variant of another field. The request variables are named jsonObjectRequest1 and jsonObjectRequest12, and the helper methods are spelled getRquestPhone and getRquestLogine. This makes the captcha and login flows easy to confuse and harder to search.

The names should say what they hold, and the spelling should be correct, with no change in behaviour. The same cleanup is being done across other activities and adapters.

LoginActivity currently keeps two result-code strings, mResultCode and mResultCode1. The captcha request probably writes the first, and the login request writes the second. The numeric suffix gives no hint of this. The agreement toggle uses an ImageView named mRdio and a boolean named isRidio. Both are typos for "radio", so searching for "radio" in the class misses them. The two request-building methods are getRquestPhone and getRquestLogine. Their local request objects are jsonObjectRequest1 and jsonObjectRequest12, and the name jsonObjectRequest12 appears both inside loginOnClick and inside getRquestLogine. None of these names is wrong at runtime, but together they hide which request is which.

My plan is a pure rename. mResultCode1 becomes mLoginResultCode, because it only ever holds the resultCode from the login endpoint. mRdio and isRidio become mRadio and isRadio. getRquestPhone becomes getRequestPhone, and getRquestLogine becomes getRequestLogin. The locals become captchaRequest and loginRequest. I leave mResultCode alone. It is still read by the log statements inside the login listeners, which print mResultCode rather than the login code. That looks odd, but changing it would alter log output, and this pass is only about naming.

I also considered merging the two copies of the login request. Right now loginOnClick builds it inline, and getRequestLogin builds nearly the same request with slightly different handling: it reads data before checking the code, and it has different error toasts. Folding them together would change behaviour, for example where a JSONException gets thrown when data is absent. So I keep both and give them matching names. That also makes the duplication visible for a later cleanup.

I need to be careful about everything that refers to these names by string or from outside the class. The public methods loginOnClick and imgClick are probably bound from the layout XML through android:onClick, so I keep those names unchanged. getRequestPhone and getRequestLogin are public. They probably have no callers in other classes, but I still need to check the rest of the project for the old spellings before renaming. Inside this class, the captcha click handler calls getRquestPhone, so that call must be updated too. The resource IDs, such as radio_id_login and the drawables duihao and duihaoh, stay as they are. Renaming them would require layout changes, which is outside this scope.

The same sweep covers the other classes touched alongside this one. OrderInfoActivity gets rescode, intent2 and message2 renamed. SendBoxActivity gets intent1, intent12 and jsonObjectRequest1 renamed. HomeAdapter fixes mDate, mNamel and minite. IdentifyActivity fixes UPLOAD_FAIl, intnet and ff. Each of these is local or private, except mNamel, which is a package-private field of HomeAdapter's public ViewHolder class, and each rename has to be applied consistently at every use so the code still compiles.

There is no new behaviour to test, so what needs pinning down is that nothing shifts. A build confirms there are no dangling references. A manual or instrumented check should confirm four things. Tapping the agreement image still toggles between duihao and duihaoh. Login with an unticked agreement still sends the request. A "000042" result still shows the invalid-captcha toast. The captcha button still issues its request. If UI tests exist for the login screen, they should pass unchanged.